The spinner handling no longer matches the main `Crystal` activity, so the project stops compiling there. It still writes a resonance-mode field, a cursor label and an update-skip flag that are no longer there under those names. The other listeners and the plot class have already moved to the activity's current names.

I want the spinners to behave exactly as before, using the activity's present fields. The resonance-mode spinner must still choose "lastkap" or "serie". The structure and measure-mode spinners must still switch the cursor button between "Cursor > Min" and "Cursor > Max". Every selection must still clear the recalculation flag and trigger a redraw.

`SpinnerItemListener.onItemSelected` checks which spinner fired and updates static state on `Crystal`. For `resModeSpinner`, position 0 stores "lastkap" and any other position stores "serie", but it writes them into `Crystal.linkType`. For the structure and measure-mode spinners it sets text on `Crystal.cursorLabel`. At the end, for every spinner, it sets `Crystal.skipUpdate = false` before asking `AnalyzerView` to redraw. The activity now declares `resonanceMode` (default "lastkap"), `measureMode`, `resonanceType` and `needsRecalc`. `TextSeekListener` already clears `needsRecalc` where it used to clear `skipUpdate`. So this listener is the piece left behind, and its three stale references are what break the build.

The fix is a straight rename of those references with no change in behaviour. The mode string goes into `resonanceMode`. The "Cursor > Min"/"Cursor > Max" text goes onto `cursorToMaxButton`, which is probably the widget that took over from `cursorLabel`; I still need to confirm that `Crystal` declares it as a static view with `setText`. The trailing assignment becomes `needsRecalc = false`, keeping the value the old flag got. I won't change that value here, but given the new name it is worth checking against how `TextSeekListener` and the activity read it.

The ∞-to-"15" replacement for `caEdit`, `setLinkVisibility`, `setTemperatureVisibility` and the `displayMode` reset should stay as they are. The branch conditions are unchanged. The structure spinner only writes "Cursor > Min" when position 0 is chosen while `measureMode` is "impedance". It writes "Cursor > Max" for the other positions, and leaves the text alone for position 0 in admittance mode.

A test should select each `resModeSpinner` position and check `resonanceMode`. It should toggle the measure and structure spinners and check the button text. It should also confirm that `needsRecalc` ends false and `AnalyzerView.redraw` ends true after any selection.